Searching orders by order number must show the matching orders, or the empty view when nothing is found or the lookup fails. Today the order search result screen hands its results to the same search-result observer as the keyword goods search, and that observer is being reshaped around the keyword results page's refresh and paging. Order search needs its own handling so neither screen breaks the other.

OrderSearchResultFragment trims the keyword, calls orderListVM.loadOrderDetail, and observes the result with SearchResultObserver(this). That observer is becoming specific to SearchResultActivity. It needs the activity, refresh and load-more flags, and a Resource2 of goods items, so it can no longer serve a fragment that receives a Resource of OrderItemBean lists. Rather than bend one class around two screens, I'm giving the order screen a small observer of its own in the same package. On success it takes the data, treating null as empty. Any other status, or a null resource, also counts as an empty list. When the list is empty it sets the empty view on the adapter, and it always replaces the adapter data, so stale results from an earlier search are cleared.

Because the observer lives outside the fragment, orderAdapter and emptyView have to go from private to internal. Internal keeps them module-scoped rather than public. startInActivity also switches from setSupportActivity to assigning supportActivity, the same as in OrderSearchFragment. I should confirm the base class exposes that as an assignable property. Tests should check three cases: a success with items shows those items, a success with an empty or null list shows the empty view, and an error result shows the empty view with no rows.